Our helper functions are scattered across several small utility classes (AppUtils, CacheUtils, ScreenUtils, DeviceUtils), and callers each pull in whichever one they need. We want them merged into one common utility class so callers have a single place to look and maintain.

In IjkVideoPlayerActivity, when the package is "com.pelsatro.global.box" and the current tab index is 0, the exit path calls AppUtils.stopForcetvService, AppUtils.stopBackgroundKeepService and AppUtils.clearCaches, with MobclickAgent.onProfileSignOff in between. Other parts of the codebase reach similar helpers through CacheUtils, ScreenUtils and DeviceUtils. These are being folded into a single CommonUtils in the same utils package. So here I only point the import and the three calls at CommonUtils and keep the same order and the same context argument. The behaviour should be unchanged as long as the moved methods keep their bodies.

I could leave AppUtils as a thin forwarder, but that keeps two entry points alive, so I update callers directly. The same swap is needed elsewhere: JoyousActivity's clearCaches, the slide views' screen width, AndroidVideo's dpToPx, and BurnDialog's tablet, HDMI and Xiaomi checks. Any remaining AppUtils references still need a look. A test should check that this exit path still stops both services and clears caches only for that package on tab 0.